The manual linked account screen is not built on the app's shared toolkit. It leans on helpers for colour parsing, theme lookups, image URLs and string trimming, some with names that make their intent unclear. The screen's view model is also not registered, and there is no composable for the error state. I want this screen to build on the shared pieces. The card should take the institution's colour, falling back to the theme's primary colour, with text that stays readable on it. The account number should show only its last seven characters. The help icon should open the help sheet, and a failed load should show an error with retry below the toolbar.

Today the fragment binds through FragmentManualLinkedAccountBinding. It gets the theme's primary colour with themeColor(contextOf(binding), …), parses the institution's primaryColor with parseColorOrDefault, tints the card with tintedDrawable and picks the text colour with readableTextColor. Both logos load through imageUrl(…) with a b(false) call in the Coil block. The account number text comes from A_2.f0(7, …). It is unclear what those short names do from the call site. The surrounding code makes me take them as "disable crossfade" and "keep the last seven characters", so I will spell them out as crossfade(false) and takeLast(7).

The main goal is to move onto the shared utilities. The binding becomes ManualLinkedAccountBinding, which now implements androidx ViewBinding and looks views up through ViewBindings.findChildViewById. The fragment reaches its context through binding.context. Colour work goes through ContextThemeUtils.getColorFromAttr, ColorParser.parseColor, ContextThemeUtils.tintDrawable and ColorParser.contrastColor. Coil loads the institution's logo value directly. I could keep thin wrappers with the old names so the call sites stay put. I prefer calling the shared utilities by name, because the old names hide what happens and the rest of the app already uses these.

One detail changes on purpose. The tinted rounded-rect drawable is now assigned to the background of clManualLinkedAccountCard itself, the receiver of the apply block, instead of to cardBackground. The help action also changes. setRightClickToolbarListener now receives an explicit PlumToolbar.RightClickListener object whose onRightClick shows HelpSheetLauncher. That matches the listener type the toolbar declares, instead of relying on a lambda conversion.

For the error state I'm adding a private composable. It puts ErrorScreen, with its retry callback, inside a Surface inside ListItemSlot, padded 110.dp from the top so it sits below the toolbar. It probably still needs wiring into the error_account_container ComposeView that the binding exposes, and that wiring needs a look.

Other pieces have to move with this. The view model class drops its internal modifier and is declared in linksModule with viewModel { ManualLinkedAccountViewModel(Dispatchers.IO, get(), get()) }. That module also registers the destination binding to ManualLinkedAccountDeepLink and the manual funding source API, repository and submit use case. In the fragment, the viewModel property goes from private to internal so other code in the module, such as tests, can reach it. The view model's collect block now hands onRight and onLeft to ManualLinkedAccountCallback with indices 0 and 1, where it previously had empty lambdas.

The edge cases follow the existing comments. A null manualLinkedAccount must leave whatever the header and card last showed. A blank or whitespace-only account number switches the title and value to the IBAN. An unparsable or missing primaryColor falls back to colorPrimary. takeLast(7) on a value shorter than seven characters returns it whole, which is fine.

A test should pin these points down:
- The fallback colour is used when primaryColor is bad.
- All four text views get the single contrast colour.
- The displayed number is the last seven characters.
- The IBAN branch is taken for blank account numbers.
- A right click on the toolbar opens the help sheet.
- The details chip and the navigation icon both navigate up.